State objects in this code pick their equality policy through an unclear static field, z.O_2.j. Elsewhere the same idea goes under other names: Composer.structuralPolicy, RuntimeMarker.structuralPolicy and a local z.O_2 variable. A reader cannot tell from these names that each state compares values structurally. They should also not have to depend on an internal field to learn it. I want every state holder here, and in the related screens and sound code, to name its policy the same recognisable way. The behaviour should stay as it is, with initial values and comparison semantics unchanged.

PreferenceSupplier.invoke switches on $switch_field. Most branches create a state holder through z.d_2.H. Each one starts from an empty string, Boolean.FALSE, or whether Build.VERSION.SDK_INT is below 33. Every one passes z.O_2.j as the equality policy. Case 2 is different. It reads SoundPlayer.soundEnabled to toggle sound and store the setting, and it returns Unit.INSTANCE. The trouble is readability, not behaviour. I assume z.O_2.j is the structural equality policy, because related files use structuralPolicy in the same slot. Nothing in the name says so, though.

I'll replace every z.O_2.j here with SnapshotStateKt.structuralEqualityPolicy() and add the androidx.compose.runtime import. That is the public factory, so the meaning is plain where the state is made. One option would be to keep the field and give it a better name. That would still leave an internal handle, and the other files would still differ from it. Another option would be a single shared constant in this class. I'd skip it, because the factory call is already short and is the conventional form. The main risk is that z.O_2.j is really some other policy, such as referential or never-equal. For most branches I'd want to confirm that before swapping. Boolean.FALSE and "" would behave the same under referential equality with interned values, but strings written later might not.

The same swap applies elsewhere. It covers SoundPlayer.soundEnabled, the remembered pressed flag in PressableModifier, and the sign-in input in SharingScreens. In settingsTab the local policy variable's type changes to SnapshotMutationPolicy. It covers the errorMessage and password states in SignUpScreens too. I still need to check the files not listed for leftover uses of z.O_2.j or the structuralPolicy fields. If none remain, the fields may be unused, though I wouldn't remove them in this pass.

For tests, I'd pin down that each case returns a state with the same initial value as before. The default branch should reflect the SDK_INT < 33 check. Setting a value equal to the current one must not count as a change, and setting a different one must.